The connect-mode logic in ORBConnectTask compares connect_mode against bare numbers. It checks for 1 (LAN) and tests bit 8 (relay) to pick the initial 2 s versus 10 s timeout. The same meanings are written as raw numbers in the connection manager and in P2PManager, so a reader has to guess what each number means. The comments repeat the numbers, not their meaning. The wanted outcome is that the mode checks read by name (LAN, relay) everywhere, with behaviour unchanged. Then the skip-logging rule, the early return and the timeout choice can be understood and kept consistent.

Today ORBConnectTask treats connect_mode == 1 as the LAN case in several places. It skips LogObject.P2PConnectInfo after completion unless the mode isn't 1 or m2mConnectionType is positive. It skips the same log in the m2mConnectionType <= 0 and cmdport <= 0 failure branches when the mode is 1. In the doInBackground loop it returns true early when the mode is 1. Separately, doInBackground picks a 2000 ms first timeout when (connect_mode & 8) > 0 and 10000 ms otherwise. The comments say "Mode 1" and "Bit 8", which explain nothing. The connection manager's mode arrays ({1, 6, 8} and {7, 8}) and P2PManager's 8/9 check use the same numbers.

I'll reference the named constants on TunnelAPIs (TYPE_LAN, TYPE_RELAY, and in the other files TYPE_P2P, TYPE_ALL_P2P, TYPE_RELAY_LAN). Using them in all three files keeps one vocabulary instead of adding local aliases in each class. The comments should then describe the LAN mode and the relay bit, not the literals. I'm not touching the comparisons or the control flow: != stays !=, == stays ==, and the bitwise AND with > 0 stays as is.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_LAN is 1 and TYPE_RELAY is 8 before switching. I also need to check that TYPE_RELAY still makes sense as a bitmask in the timeout test, since it is used there as a bit and not an equality. A test should pin the behaviour for each mode: mode 1 suppresses the failure-path logs and returns early, and a mode with the relay bit set gets the 2 s initial timeout while others get 10 s.